Double-tap in the image viewer should toggle zoom around the tapped point. Today that gesture's function reference for FlingController's toggleZoom is handled by ActionDispatcher7Rest under selector 10. It should be handled by ActionDispatcher7, with the same tap-to-zoom behaviour.

PointerInputHandler's tap case wraps FlingController's toggleZoom in an ActionDispatcher7Rest built with selector 10, and passes it to awaitTapGestures. ActionDispatcher7 already handles other selectors by switching on the same kind of id. Case 9, the image preview frame, was moved back the same way. So I give ActionDispatcher7 a case 10 that casts the argument to DrawArgs, reads its packed long `a` as the tap offset, calls startFling on the FlingController target, and returns unit. Then I point PointerInputHandler at ActionDispatcher7 with the same arguments. Switch order doesn't matter, so placing it next to case 9 is fine.

The selector 10 handling in ActionDispatcher7Rest probably becomes dead and still needs a look. Anything else that builds that dispatcher with 10 needs a look too.

A test should double-tap in the viewer and check three things:
- startFling receives exactly the offset carried in the DrawArgs.
- It is called once.
- Selector 10 on ActionDispatcher7 no longer falls through to its default branch.